When a day is stored twice in quick succession, the first background read of the statistics can finish after the second one has started. Its completion marks reading as done while the statistics are not yet rebuilt. Listeners then see an inconsistent state instead of zero totals. Until the newer read finishes, totals should read as zero, and after that they should show the new values.

Today `mAsynceReadInProgressFlag` is set true in onPreExecute and cleared unconditionally in onPostExecute, which runs on the main thread and then fires `fireAsyncReadCompletedEvent`. The field comment promises that while the flag is set, `mStatistics` may be null and totals report zero. If a second read starts before the first one's onPostExecute, the second read probably leaves `mStatistics` null until it completes. The older onPostExecute then clears the flag anyway, so the totals code sees "not in progress" with no statistics behind it.

Tracking a generation counter or cancelling the old task would also work. Deriving the flag from `mStatistics == null` is smaller and keeps the comment's invariant directly: the flag clears only once statistics exist. The completion event still fires, and listeners then read zero totals until the newer read lands. I'll update the field comment to match. A test should hold the reads in a manual executor. It runs the first, starts a second before idling, expects 00:00:00, then runs the second and expects 02:00:00.